The small-window notification screen in BottomActivity does not build against the app's current modules. It imports Analytics from a package that no longer provides it, pulls the title view id from the AppLovin SDK's resource class instead of the app's own, and calls ConstraintSet, DisplayUtils and binding methods by names that either do not exist or say nothing about what they do. The screen should compile against the app's own resources and helpers, with readable calls that keep the same layout and window sizing. Then it can be maintained and no longer depends on a third-party SDK's resource ids.

BottomActivity lays out a push notification in a small window, and the remote "bpd" flag chooses a plain or a styled look. When it rebuilds constraints it anchors views to a title id taken from com.applovin.sdk.R. That ties our layout to a third-party SDK's generated resources. The id may not match the title view in our own layout, and the dependency shouldn't be there in the first place. Analytics is imported from an analytics package, but it probably lives in core now, next to AppHolder.

Several calls also use names that are unclear: SkRPBFigXXvtEBmD and AzGVOynKksFKAXOL11j on ConstraintSet, and jX8vxS8BKRSWlduoms9fHAeXwI on the binding. Going by the arguments, the first takes a view id and a side (6) and looks like clear. The second takes a view id and -2, which is WRAP_CONTENT, so it looks like constrainWidth. The binding call runs once the latest binding is resolved, which is where executePendingBindings belongs. I'm switching to those standard names rather than wrapping the unclear ones. The unclear names probably don't resolve against the library at all, and a wrapper would only hide the problem. DisplayUtils.screenWidth and dp become getScreenWidth and dpToPx. I still need to check that DisplayUtils really provides those and that dpToPx(int) has a single-argument overload. DimenUtils.dpToPx elsewhere in this file takes resources, so the two helpers are easy to mix up.

Importing pcc.cleancleaner.app.R lets R.id.title resolve to our own layout. Before I rely on it, I need to confirm the layout that the remaining raw ids (2131362259, 2131362029) refer to actually has a title view. Otherwise the constraint chain between the header, body and title will anchor to nothing. I'll leave the raw integer ids alone for now. Converting them is a separate job.

Window sizing stays as it is: centered gravity, width equal to the screen width minus the margin, and wrap-content height. A test should open both variants of the bpd flag. It should check that the title sits above the middle view, that the bottom view wraps its width with side 6 cleared, and that the window width equals screen width minus dpToPx(16).